The generic data-form screen reads its icon and its three prefilled field values from the form-data model through accessor names that no longer match the model's current naming. The fragment should read the same icon and values under the model's current accessor names, so the screen builds against the model and keeps showing the same content as before.

Right now the fragment takes the DataFormData parcelable out of its bundle and reads the icon resource through getIconRes, treating zero as no icon. For each of the three fields it reads the prefilled text through getFirstText, getSecondText and getThirdText, and reads the hint alongside it. Prefilled text wins, and the hint is used only when the text is empty. The labels go through Html.fromHtml. None of that logic needs to change. Only the accessor names the fragment calls are out of step with how the model names these properties now: getIcon for the icon, and getFirstValue, getSecondValue and getThirdValue for the prefilled field values.

So I keep every check as it is: the zero-icon test, the isEmpty checks and the text-over-hint order. I only switch which getters are called. I'm not adding fallbacks or aliases on the model, because the other fragments are being moved to the model names the same way. Anything else that reads DataFormData probably needs the same update, and I still need to check those callers. A test should parcel a DataFormData with a non-zero icon and one empty and one filled value. It should then check that the icon view becomes visible, that the filled field shows its value, and that the empty field falls back to its hint.